The app's database exposes data access only for its older areas, such as employees, forms and audit logs. Nothing is reachable for RFID scans, inventory sessions and their scans, verification results, asset transactions and images, the server sync queue, app settings or device info. So the form repository and the local scan data source have nowhere to store or watch these records. Sync entries cannot be queued, settings and device details are not kept, and scan history is lost. The database should hand out access to each of these areas, the same way it does for the existing ones.

The database implementation class currently keeps one volatile field per data access object (for example `_employeeDao`, `_formDao` and `_auditLogDao`). Each has an accessor that returns the cached instance if it is set. Otherwise it enters `synchronized (this)`, checks again, builds the implementation with `this` and returns it. The abstract `OwnRfidDatabase` now declares seven more accessors: `assetScanDao`, `inventorySessionDao`, `verificationResultDao`, `assetRecordDao`, `syncQueueDao`, `appSettingsDao` and `deviceInfoDao`. Until the implementation class overrides them, it is incomplete and will not compile. The callers that need them also cannot work: `FormRepository` for sync queue, settings, device and asset-history calls, and `LocalScanDataSource` for scans, sessions and verification results.

I want each new accessor to follow the existing pattern exactly. That means a private volatile field typed as the interface, an early return when it is already set, then a second check inside the lock before constructing. I could build all seven objects eagerly in a constructor, or add a shared lazy helper. Either way, this class would then handle these seven differently from every accessor already in it, for no gain. These objects are cheap but should be single instances, and the double-checked form gives that without taking the lock after the first call. I also need the imports for each interface and its implementation type.

One of them does not follow the usual naming. The interface is `SyncQueueAccess` and the implementation is `SyncQueueDao`, while the accessor is still called `syncQueueDao()`. Why it is named this way is unclear to me, but the abstract class declares the return type as `SyncQueueAccess`, so that is the field type and the override's return type. The object built inside the lock is `new SyncQueueDao(this)`. I need to be careful not to type the field as the concrete class or mix up which name is the interface. The field keeps the name `_syncQueueDao` to match the accessor.

On edge cases, the main one is two threads calling an accessor for the first time at once. The volatile read plus the second null check under the lock means only one instance is created, and both threads see it. All accessors lock on `this`, the same monitor the existing ones use. That is acceptable because the lock is only held while constructing. Construction takes only the database reference, so nothing else can fail inside the lock.

Other places still need a look. The open delegate and the table and entity setup in this class probably have to know about the new tables: app_settings, the sync queue, scans, sessions, verification results, transactions, images and device info. The version and migrations may need to move as well, or opening an existing install will fail. I should also check that each implementation type really exposes a constructor taking the database. `AppSettingsDaoImpl` does. It uses an insert-or-replace adapter and a single-row lookup by key, which is what `writeKeyValue` relies on to overwrite a stored setting.

Tests should pin down that each of the seven accessors returns a non-null object of the right interface. They should also check that repeated calls return the very same instance, and that many threads calling concurrently still get one instance. Through the repository, a test should cover writing a setting twice under one key and reading back the second value. It should also enqueue a sync entry, see it among the pending entries and in the pending count, then mark it uploaded and see the count drop. On the data source side, inserting a scan should make it show up in `observeRecentScans`.